The Dagger-style component classes for order detail, order evaluation, car list and device screens all accept and inject their view as the contract's `View2` type. They should accept the contract's plain `View` type instead. As long as the components and their builders are typed to `View2`, screens that implement only `View` cannot be handed to these components, and the two view types have to be kept in parallel. Every component should take, check and provide `View`. The wiring should otherwise stay exactly as it is, so presenters keep receiving the same model, error handler, image loader and app manager as before.

Today `DaggerOrderDetailComponent` is typed to `ShopOrderContract.View2` everywhere the view appears. That includes the private constructor, the `initialize` parameter, the `viewProvider` built with `InstanceFactory.create`, the builder field, the `checkBuilderRequirement` class argument in `build()`, and the overridden `view(...)` builder method. Because `Builder` implements `ShopOrderDetailComponent.Builder` and `view` carries `@Override`, the builder signature has to match the interface. So the component interface's builder probably has to move to `ShopOrderContract.View` at the same time. I still need to look at that interface and confirm it.

The need is consistency with the `View` type. The same pattern appears in `FragmentComponent` (`DeviceContract`), `ActivityComponent` (`DeviceListContract`) and `DaggerOrderEvaluateComponent` (`OrderContract`). All of them are switching from `View2` to `View` together, so this is one coordinated retyping. I could keep `View2` and have it extend `View`, or add an overload that accepts either type. That would leave two names for one role, and callers would be unclear about which to implement. Changing every occurrence to `View` keeps each component with a single view type. The `checkBuilderRequirement` call must name `ShopOrderContract.View.class` too, or the failure message would report the wrong missing type.

Other code has to follow. `OrderDetailPresenter` and its factory probably take a `Provider` of the view type, so they need to accept `View`. If `View2` declares methods that `View` lacks and the presenter calls them, that code breaks. The activities or fragments that call `.view(this)` must implement `View`. I also need to check whether `View2` is still used anywhere once all four components move. If it is not, it can probably be removed. Nothing else in `initialize` changes: the `DoubleCheck`-cached `OrderModel` and the app-component providers stay the same.

A test should build the component with a stub `ShopOrderContract.View` and confirm that injection produces an `OrderDetailPresenter` holding that exact view instance. It should also confirm that omitting the view makes `build()` fail with a requirement error naming `ShopOrderContract.View`, and that passing null to `view(...)` fails through `checkNotNull`. The same check is worth repeating for the other three components.